Several Robolectric test classes each rebuild the same signed-in state by hand. Some write the remembered user into the PREFS shared preferences, others set MainActivity's static session fields. Two of them also walk the same my account → edit data → screen path. This copy-paste tends to drift as the login contract changes. The tests should get these shared setups from one place in the common test base, so every test sets up sign-in the same way.

Right now SignedTest has a private signedInPrefs() that writes yourCodes, yourNames, yourTel and emp_pass into the "PREFS" preferences, fixed to the 10001 / Ahmed Ali user. Its second test sets MainActivity.userIDForDontSav, userNameForDontSav and userTelForDontSav inline. changePasswordTest writes the same PREFS keys with a different password. changeMobileTest sets the static fields plus userPassForDontSav. Both editData tests also build Signed, click edit_data, start mainEditDataActivity from the next started intent, click a button, and start the target activity. I'm lifting these into AppTestBase as parameterised helpers: rememberedLogin(id, name, tel, pass) returns the prefs, and sessionLogin(id, name, tel, pass) sets all four static fields. I'm parameterising instead of keeping one fixed user because the callers need different passwords and users.

For navigation, I want a next(from, expected) helper that asserts the started intent really targets the expected class before building it. The old code built whatever intent was next and never checked, so a wrong route could go unnoticed. fromMyAccountThrough(button, class) then chains Signed → mainEditDataActivity → target. One edge case: SignedTest's session test now also sets userPassForDontSav to "", which it left alone before. I need to check that Signed doesn't treat an empty password differently from a leftover one. The existing assertions on the displayed name and tel should pass unchanged. After the move, SignedTest no longer needs its RuntimeEnvironment import.